Parameter null checks across the codebase call `mm.k_2.f(value, "name")`, a helper whose name says nothing about its purpose. Readers have to look it up every time. These checks should use the standard Kotlin runtime null-check call instead, so the intent is obvious at a glance and behaviour stays the same.

In `TabRouteMapper.k` the incoming `HomeTab` is cast and then passed to `mm.k_2.f(it, "it")` before the navController and route string are used. That call is a parameter null-check: it takes the value and the parameter name. The same pattern appears in many lambdas and constructors, such as `ResourceMessage`, `CallManager` and the navigation actions. I am replacing each one with `Intrinsics.checkNotNullParameter`, which already ships in the Kotlin runtime. That is better than wrapping `k_2` in a clearer alias or leaving it with a comment. It also brings these calls in line with the `kotlin.jvm.internal.Lambda` and `kotlin.Unit` types these classes already use.

Here that means adding an import of `kotlin.jvm.internal.Intrinsics` and changing only the one call. The argument and the "it" label stay exactly as they are. Files that imported `mm.k_2` swap that import out. Some still need `mm.j_2`, so I leave it in place. I still need to check whether `mm.k_2` has other methods in use before I drop it entirely. A test should confirm that a null argument still throws and that the message names the same parameter.